Across the fragments, view lookups through `findChild` are wrapped in explicit casts such as `(TextView)` or `(ImageView)`, even though the assigned field or local already states the type. The casts are repetitive noise in `onViewCreated` setup code and make the binding blocks harder to read. The wish is for these lookups to read as plain assignments, with the view's type coming from the field it is stored in. Runtime behavior should not change.

In `RecordPlayerFragment2.onViewCreated`, most view bindings cast the result of `findChild`, such as `(VideoPlayProgressBar)`, `(TestScoreViewGroup)`, `(LinearLayout)` and `(Group)`. A few lines already skip the cast, like `recordAgainView = findChild(R.id.flRecordAgain)`. That suggests `findChild` either is generic in its return type or returns a plain `View` those fields accept. I still need to confirm that the helper on the fragment base classes is generic, something like `<T extends View> T findChild(int id)`. Only then do the cast-free assignments compile into the narrower field types. If it is not generic yet, the helper must change first. Every fragment that uses it benefits, including `RecordPlayerFragment`, `SubjectAlbumFragment`, `DownloadAlbumFragment`, `SsoAuthQrFragment`, `ChildInfoFragment`, `RecommendCoursesFragment` and `MeFragment`.

I am dropping only the redundant casts here, so nothing changes at runtime. A wrong view type still fails with a `ClassCastException`, now at the assignment through the generic's erased cast rather than at an explicit cast. A null lookup still yields null, and `wrongWordView` still uses `view.findViewById`. Some files, such as `ChildInfoFragment` and `MeFragment`, still keep a few casts, so this can go step by step. No new test is needed beyond compiling and checking that the record player screen still inflates and binds its views.